The data-binding classes in this package, such as the no-network screen binding, extend a base class and call framework methods through short, meaningless names like l, f_2, b_2, a, b, c and e. Nobody can tell which lifecycle hook each one is, and the classes do not line up with the Android data-binding API that the rest of the app expects. I want each binding to read as an ordinary ViewDataBinding subclass that uses the standard framework names and implements the full set of abstract methods. Behaviour stays the same: set up the views, mark dirty, and report pending bindings.

Right now NoNetworkBinding extends l, takes an f_2 in its constructor, and holds a static b_2 as its includes (always null). It calls a(...) with a count of 2 to get the view array and casts slot 0 to the root LinearLayout and slot 1 to the ImageView. Then it calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() outside it. c() returns true while the flags are non-zero, and b() reads the flags and resets them to 0. Each of these matches a hook in the framework's ViewDataBinding: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The base type is ViewDataBinding, the component is DataBindingComponent, and the includes type is IncludedLayouts. I will rename all of them to those names. markDirty becomes invalidateAll, which is the public name callers expect. The comments that mention c() and markDirty change to match.

Against the real ViewDataBinding, the class is also missing setVariable and onFieldChange. This layout has no variables and no observed fields, so both can just return false. That keeps the class concrete without adding any behaviour. I prefer this to keeping some of the short names as aliases, because then the framework could not dispatch to the overrides at all.

The same renaming has to go through every sibling binding: RecyclerBinding, ContainerFrameBinding, the YouTube import bindings and the others. Any caller that used markDirty() probably needs a look too. For a test, I would inflate the layout, build the binding, and check that noNetworkImage is the ImageView and the root tag is cleared. hasPendingBindings() should be true right after construction and false after executeBindings(). setVariable should return false for any id.